Nested filters produce the wrong WHERE clause in the DBV_scroll_*Ex views. A type-2 (OR) filter ignores its subfilters completely. Any other filter merges its subfilters flat into one group. So a condition like "A AND (B OR C)" comes out as "A OR B OR C". Every view should turn the whole filter tree, at any nesting depth, into a WHERE clause with the same logical meaning. Otherwise users get wrong result sets from plain nested searches.

Right now convertFilter branches on getType() == 2. For type 2, it puts each criterion into its own createCriteria() group and ORs the groups, and it never looks at subfilters. For any other type, it ANDs the criteria into the first group via getAndCriteria() and then calls itself on each subfilter against the same object. An AND subfilter therefore lands in that shared first group. A type-2 subfilter adds OR groups next to it, so the parent's conditions no longer apply to those alternatives. The cause is simple: the recursion flattens the tree into one list and throws away the nesting.

The OR-of-AND-groups list this class builds is already a disjunctive normal form. So I can expand the filter into its terms, where each term is the filter's criteria ANDed with one alternative from each subfilter. Each term then becomes one fresh group, and the groups are ORed. For this I use Filter.terms(). Patching the two branches separately would keep the same flattening mistake. I build each group with createCriteriaInternal rather than getAndCriteria, so a term never merges into a group that already holds other conditions. I still need to check that this method does not already register the group itself, because if it did, the call to or(criteria) would add it twice. If terms() can yield an empty term, I skip it so it does not become an empty group that matches everything. A null filter still adds nothing.

The same method is copied into many DBV_scroll_*Ex classes, and every copy needs the identical rewrite. Tests should check that "A AND (B OR C)" produces the groups (A,B) and (A,C). They should check that a type-2 filter with a subfilter keeps that subfilter. They should also check that an empty filter adds no groups.